The web-activity test for the chat room keeps its own private copy of the looper-polling wait loop, and ChatRoomActTest has the same copy. Each was copied from the shared SmsLogin.idleUntil minus its final idle, because a room's seats keep posting forever. The duplicates can drift from the shared helper. Room tests should use one shared wait, and it must still never idle the looper out.

In WebActiveTest, idleUntil is a hand-copied loop. It polls done() for up to 10,000 ms, idles the main looper in 20 ms slices, sleeps 20 ms between slices and fails with the latest toast text. It differs from SmsLogin.idleUntil in one way: it skips the final shadowOf(mainLooper).idle(). A speaking seat ripples for ever, so a full idle would never return. ChatRoomActTest has the same copy. The cause is that the shared helper has no way to skip that final step.

I am giving SmsLogin.idleUntil an overload that takes an idleOut flag. The old two-argument form passes true, so existing callers keep their behaviour. Both room tests can then delegate with false. Their private idleUntil stays as a one-line wrapper, so call sites don't change. The Looper, ShadowToast and Duration imports in this test become unused and should go. The timeout, the slice length and the failure message must stay the same as before.